Remote calendar accounts behave backwards around token expiry. When the access token is still valid, every fetch, load, insert, update or delete first goes through a refresh-token exchange. When the token has actually expired, the request is sent with the stale token and fails. The result is needless token requests while signed in and broken sync once the token lapses. A fresh token should be used directly. An expired one should be refreshed once before the request goes out, so that calendars keep syncing without the user signing in again.

Right now each operation in RemoteCalendarProvider (fetchCalendars, loadEvents, deleteEvent, insertEvent, updateEvent) checks calendarApi.isExpired(). When that returns true it calls straight into the CalendarProvider superclass. Otherwise it goes through AuthFlow.exchangeRefreshToken with a continuation: zx for fetching, HandlerHolder with distinct codes for the writes, and something for loadEvents that ends up in loadEventsDirectly. The branches are simply swapped. An expired token is used as-is, and a valid one triggers a refresh.

The fix is to negate the condition in all five places, so the direct path runs only when !isExpired() and the exchange runs otherwise. I'm keeping the existing continuations as they are, since they already carry the right arguments and the loadEvents comment says its callback avoids looping back through the check. Rewriting isExpired() to return the inverse would also fix these call sites. But the name describes the meaning callers expect, and other code probably relies on it, so I'd rather correct the callers. It is still worth checking that nothing else reads isExpired() the wrong way round. One edge case: a token that is exactly at its expiry boundary depends on how isExpired() compares times, and I'm not changing that.

The test in MicrosoftAccountTest needs to match. With expiresIn set to 3600 and issuedAt set to now, it should assert that isExpired() is false. It should also confirm that fetching with that token makes no token request. After the forced expiry, one exchange should happen and the access token should change. The final assertion has to become that the token is no longer expired after the refresh, rather than that it still is.